The demo fragments pass bare magic values to the SDK: -1 to mean "send forever" or "repeat without limit", and 0.75 as the volume, each repeated in several places. Readers can't tell what these numbers mean, and the copies can drift apart. Named SDK constants should replace them.

In DemoSymbolSendFragment, a symbol sent with the duration option off calls RallerenSDK.send with -1, and a comment has to explain that. Setup later calls RallerenSDK.setVolume(0.75f). DemoDataSendFragment repeats the same pattern: -1 for an unbounded repeat count in sendInLoop, and 0.75 for the volume, which DemoSymbolReceiveFragment also uses. The numbers are meaningful to the SDK but carry no name, so every call site relies on a comment or on the reader's memory. I'll use RallerenSDK.FOREVER and RallerenSDK.DEFAULT_VOLUME, which puts the meaning and the value in one place owned by the SDK.

Behaviour must stay exactly the same. FOREVER has to stay -1, and DEFAULT_VOLUME has to equal 0.75f, which probably still needs checking in the SDK source. I'll keep the comments but name FOREVER alongside -1 so the sentinel stays visible. A test should pin down that FOREVER == -1 and DEFAULT_VOLUME == 0.75f, and that the send paths still pass those values through.